The delete effect's current step, which moves through STEP_2, STEP_3 and STEP_4, should be tracked at class level so other parts of the game can read it. The effect's own transitions must stay exactly as they are today, with no compiler warnings.

Today the delete effect moves through its steps by assigning through this.state. First it grows scale by 0.2f per update until a limit and then plays sound 6 on the way to STEP_2. Next it plays effectImg[0] until the last frame and moves to STEP_3. Then it raises alpha by 60 until a limit and moves to STEP_4. Other code probably needs to read this step without holding the instance. That points to making the field class-level, which is part of the wider change. Once it is static, writing it through this is misleading, and the compiler flags it as static access through an instance.

So I write state unqualified at each transition. I leave this.scale and the other members as they are, because they stay per-instance. The catch is that a shared state means two delete effects running at once would step on each other. I still need to check whether the game ever runs more than one at a time. A test should pin down that the sequence STEP_2, STEP_3, STEP_4 and the sound cue stay unchanged.